Each test class in the app's Robolectric suite carries its own copies of the same small steps a person takes: typing into a field, signing in and landing on Home, waiting for a toast, reading the app's preferences, answering a dialog, waiting for a server reply, and forgetting the signed-in user as a new process would. The copies have already drifted, and a fix to one does not reach the others. The sign-in tests should use the same shared steps as the home, search and other tests, so that each step is defined once and behaves the same everywhere.

The sign-in test class has its own private helpers. signIn launches the main screen, types a login and password, clicks the login button and hands off to home. home waits until the screen has started something, asserts that the screen is finishing, opens the next activity through TestHost.next, checks that it is a HomeActivity and that User is connected. There are also type, waitForToast, prefs (which opens the "com.talrator.AndroidApp" preferences in private mode) and reply (which turns a callback from ApiManager.OnResultCallback into a string by waiting). forgetProcess nulls User.usr by reflection, and drawerName casts to TextView. The home tests keep their own signIn, guestHome, started, open and streamsPlay, and the search tests keep their own copies too.

So the cause is plain duplication. TestHost already clears singletons by reflection through a private clear, and it already owns waitFor, launch and next. The per-person steps belong there as well. I am moving them into TestHost, and this class then calls TestHost.signIn(...).get(), TestHost.signedIn(screen).get(), TestHost.type, TestHost.waitForToast, TestHost.prefs, TestHost.reply, TestHost.text and TestHost.yes. The get() calls suggest that signIn and signedIn return a controller, not an Activity. That also suits the home tests' old opening/open split. I also want clear to become package-visible so that forgetProcess can call TestHost.clear("utils.User", "usr"). That replaces a second copy of the reflection and drops the checked exception from forgetProcess.

One thing I could do instead is leave the sign-in class's helpers alone and only have the home tests call into them. That is the pattern HomeTest already used for its static signIn. It ties test classes to one another, though, and keeps two sign-in flows with different checks. The shared signedIn has to keep the assertions the local home made: the screen is finishing, the next activity is a HomeActivity, and the user is connected. Otherwise these tests quietly lose coverage. I still need to check that the TestHost version asserts all three.

The dialog step changes slightly. Today the test clicks the positive button on the latest AlertDialog and idles the main looper. TestHost.yes has to do the same on whatever dialog is latest, and it has to idle afterwards. Otherwise the assertion on the next started MainActivity may run before the click's handler. In nextStartRestoresTheAccountUntilSignOutFromSettings the result of signIn is ignored. With a controller return, that is fine as long as signIn still waits for Home to be reached before it returns.

Unused imports have to go: SharedPreferences, Looper, EditText, TextView and ApiManager. Field, ListView and Context may still be used by code I am leaving in place, so I will check before removing them. The other test classes are changing too, so that guestHome, started/open, streamsPlay and the async-task waiting all come from TestHost.

Afterwards, the sign-in tests should pass without any change to their assertions. That is the real check: the drawer names, the providers, a token that matches the saved preferences, and the refreshed token after a stale one. Refusals must still produce the empty-field, wrong-login and login-taken toasts, start no activity, and leave the user disconnected. Because the singletons that are cleared now include caches and the cast manager, the next-start tests should be run in sequence too. That shows forgetProcess still sends them back through the saved preferences.